The VIP guide view model is out of step with the rest of the playing module. Its calls to the entitlement manager, the event-context helper, the play-queue observer and the uuid generator use forms that the sibling VIP dialog code no longer uses. Its popup events are also labelled differently from the ones the VIP guide dialog logs for the same track-preview popup. The view model should build against the current APIs, and its events should carry the same fromAction and content-type labels as the dialog, so analytics can treat both entry points as one funnel.

Today VipGuideViewModel reads popupType once, through a `currentSubscription` property on the entitlement manager. It builds its event context with `getEventContext` on the playable, and it listens to the play queue by overriding `onPlayableUpdated`. It also takes a uuid from `UuidGenerator.INSTANCE`. In `buildEventContext` it tags events with `FromAction.vipGuide()`, and with `ContentType.freeVip()` when popupType is 2 or `ContentType.vip()` otherwise. The dialog fragment and OpenVipDialogViewModel now go through `getCurrentSubscription()`, `getEventContextWithHost`, and `UuidGenerator.generateUuid()` called directly on the generator. The dialog defaults to `FromAction.getTrackPreview()` and picks `ContentType.getFreeVip()` or `ContentType.getSell()`. So this view model is probably the odd one out and needs to follow.

I'll keep the logic as it is and only move each call to the form its siblings use. That keeps the same branching, so the guide and the dialog log matching labels. The alternative of keeping private label helpers here would let the two drift apart again. The queue listener matters most. If the observer's callback is now `handlePlayable`, an override under the old name either fails to build or never runs. In that case `refreshIfCurrent` would silently stop firing when a playable updates. The other renames are less risky but must match exactly.

The edge cases stay as they are. A null popupType, whether from no manager, no subscription or no popup, falls to the else branch, which now gives the sell content type rather than the plain VIP one. `buildEventContext` still returns null while no playable is bound. `purchaseId` stays null until `initPurchaseId` runs. The fromAction label changes from the guide-specific value to the track-preview one, and that is the point of aligning with the dialog. Any dashboards keyed on the old values probably need a look. VipGuideFragment's calls into this class are being updated alongside, and its accessors still need to match.

A test should check that `buildEventContext` with a bound playable yields fromAction track-preview. It should give the free-VIP content type for popupType 2 and the sell type for 1 or null. It should carry the purchaseId set by `initPurchaseId`, and return null with no playable. A second test should confirm that a queue update for the current playable reaches `refreshIfCurrent` through `handlePlayable`.